The auth screen no longer lines up with the pieces it depends on. The auth activity interface now exposes the window through a getter function instead of a property. The base activity publishes activity results as its reactive result stream. The auth navigator's support-error and device-verification result streams probably carry new names, and the status-bar tint helper is probably now called on the window itself. The auth activity should keep its existing behaviour while using these current names, so the module builds and social sign-in results, dialog results and status-bar styling still work.

Right now AuthActivity subscribes to something called resultFlow to forward activity results to socialAuthNavigator.handleAuthIntentResult. It registers handlers for four authNavigator streams, including getSupportErrorInfoResult and getDeviceVerificationResult. It also reads activity.window in two spots inside the action-bar and status-bar code. The base activity now exposes rxActivityResult, so that is the stream to subscribe to. It is still disposed on destroy, and errors still go to handleThrowable. The navigator streams need to be called by their current names, which are probably getShowSupportErrorInfoResult and getConfirmDeviceVerificationResult. Their handlers stay the same: an empty lambda for the support error, and onDeviceVerificationConfirmation for verification.

The window access matters most. IAuthActivity used to declare val window, and now declares fun getWindow(). A Kotlin interface function is not turned into property syntax the way a Java getter is. So through the interface I have to call activity.getWindow() explicitly, both in the animate-less branch and in the luminance-based status-bar block. Declaring it as a function probably also matches the getWindow() that the activity already inherits, so the activity can satisfy the interface without a clashing property. applyStatusBarIconsTint now appears to be an extension on Window. I'll call it as a receiver with the same true argument, and the import needs a check.

The new onStartSubscriptions container in the base activity isn't something I need here. This work is only about renaming, with no change in behaviour. A test should confirm that an activity result still reaches handleAuthIntentResult, that the device-verification confirmation still fires its handler, and that the light-status-bar flag is still cleared for dark colours and set for bright ones.